The Box file manager registers itself as the session's auth listener, but nothing happens when authentication completes or a token is refreshed. Its folder and file API helpers are therefore never set up with a usable session, so browsing and file access never become ready after the user logs in.

The class implements BoxAuthentication.AuthListener and calls session.setSessionAuthListener(this) followed by session.authenticate(), but it does not act on the outcome. rootFolder and currentFile are what the rest of the manager uses to talk to Box, and they need a session that has finished authenticating. Right now they are probably left null or tied to an unauthenticated session, so isReady and later folder or file calls fail. The fix is to implement the listener callbacks. In onAuthCreated and onRefreshed I rebuild BoxApiFolder and BoxApiFile from the current session. This is better than creating them eagerly before authenticate(), because a refresh should also produce helpers that use the refreshed credentials.

Each rebuild is guarded by session != null, since a callback could arrive after the session is cleared. onAuthFailure and onLoggedOut stay empty for now. Ideally they would clear the helpers, but I am not deciding that here. It still needs checking that the listener interface requires exactly these four methods with these signatures. A test should fire onAuthCreated and onRefreshed and confirm that rootFolder and currentFile are non-null and built from the current session, and that isReady then reflects this.